The creation-date sort option shows its label from an accessibility string meant for a date-created time description. It does not read like the other sort dimension titles. It should use a proper "created date" form-style label so the sort menu reads consistently and the accessibility text stays free for its own purpose.

In SortDimension, every entry pairs its two SortTypes, a boolean, and three string resources: a title and the two direction labels. PURCHASE_DATE and PRICE borrow their titles from asset form labels, such as asset_form_purchase_date_label. CREATION_DATE instead points at R.string.accessibility_date_created_time. That string probably exists to describe a timestamp to screen readers, so its wording may not suit a sort title. Reusing it also ties the sort menu's text to whatever that accessibility copy says. The fix is to switch the title to R.string.wishlist_form_created_date_label, a form label like the ones the neighbouring entries use.

I still need to confirm that wishlist_form_created_date_label exists and is translated in every locale, so nothing falls back or fails to build. I also need to check that accessibility_date_created_time is still used elsewhere before considering it dead. The direction labels and SortTypes stay unchanged. A test should pin CREATION_DATE's title resource to the new label.